The FamilyBoxRoute serializer does not line up with the kotlinx.serialization API. It is typed against names the library does not expose: an Encoder2 type for both the encoder and the composite encoder, a GeneratedSerialDescriptor, a nullable helper on BuiltinSerializersKt, and a StateDispatcher helper for unknown field indices. As a result it cannot take part in the library's serialization of FamilyBoxRoute. It should use the real kotlinx.serialization types and calls, just like the other route serializers being brought into line, while keeping the same wire shape: the same serial name, element order and nullability.

Today FamilyBoxRouteSerializer encodes value.subscriberIdentity as a plain string element at index 0. It encodes value.componentId as a nullable element at index 1 through StringSerializer.INSTANCE, and both elements are registered as non-optional. The decode loop accepts indices 0 and 1 and stops on -1. Anything else goes to StateDispatcher.throwUnknownFieldIndex, followed by a return null that only satisfies the compiler. The trouble is that serialize takes an Encoder2, beginStructure is assigned to an Encoder2, and the descriptor is a GeneratedSerialDescriptor. None of these are the kotlinx.serialization types the rest of the code speaks. The nullable helper is also called as BuiltinSerializersKt.nullable rather than through the getNullable accessor that the Kotlin extension property compiles to.

I'll make serialize take kotlinx.serialization.encoding.Encoder and hold beginStructure's result as a CompositeEncoder. I'll build the descriptor as a PluginGeneratedSerialDescriptor, keeping the same serial name, the element count of 2 and both addElement calls with false. In childSerializers I'll call BuiltinSerializersKt.getNullable. For the unknown-index branch, I'll throw UnknownFieldException(decodeElementIndex) directly instead of going through StateDispatcher. A thrown exception makes the unreachable return null pointless, and the control flow becomes obvious. I considered keeping the helper indirection, but its name says nothing about serialization, and the library's own exception is what generated serializers normally throw.

The element indices must not shift. serialize, deserialize and childSerializers all assume subscriberIdentity is 0 and componentId is 1, so I keep the addElement order as it is. The optional flags stay false, which means decoding input that lacks componentId should still fail rather than default, unlike SecureNetRouteSerializer, which marks its elements optional. The imports need UnknownFieldException, BuiltinSerializersKt, CompositeEncoder, Encoder and PluginGeneratedSerialDescriptor. This file already implements GeneratedSerializer, so that clause stays. The sibling serializers for SecureNetRoute, ContractRenewalTermsRoute and AddonsRoute are moving the same way, and other serializers probably need the same treatment and still need a look.

A test should round-trip a FamilyBoxRoute through a JSON format, with componentId both null and non-null. It should check that the serial name and element names in the descriptor are unchanged. It should also decode input carrying an unexpected element index and assert that UnknownFieldException is raised rather than a null result.